The LoginCallback subclasses name the parameters of their callback override inconsistently. Some use resultCode/errorMsg/method/paramsHolder and others use state/msg/detailMsg/obj. That makes the same four values hard to recognise across files, and "method" and "paramsHolder" describe the arguments wrongly. The overrides should share one clear, accurate set of names: a result code, a message, an error code and the response data.

In this DeleteTaskCallback, callback takes resultCode, errorMsg, method and paramsHolder. It forwards all four to super. If errorMsg is empty it replaces it with the network-failure text, then dismisses the dialog. On resultCode 0 it marks the pending task as deleted and refreshes the adapter. Otherwise it toasts errorMsg. The third and fourth arguments are really an error code and the response data, not a method or a params holder. Some of the other callbacks name them state/msg/detailMsg/obj, so the same value has different names depending on the file.

I'll rename the parameters to code, msg, errorCode and data in every LoginCallback override: RestoreTaskCallback, both TaskListCallbacks, SaveTaskCallback and the other DeleteTaskCallback. I'm renaming rather than wrapping the values in a new result type because the signature comes from LoginCallback, so only the parameter names change. In SaveTaskCallback the local named data would clash with the parameter, so it becomes saveResult. Behaviour should stay identical, so the existing tests just need to pass. It's worth checking that the fallback text still reaches the failure toast.